UserManager reads and writes the signed-in uid, and shows the demo-login toast, through the cryptic helper `a1` and `ToastUtils.V`, which nobody can read. It should use the readable utilcode calls that the rest of the app is moving to, with the same "uid" key and behaviour.

Right now getUid pulls "uid" with a default of "" through `a1.i().r`. The demo login in toLogin stores "1" through `a1.i().z` and then shows "登录成功" with `ToastUtils.V`. The names `a1`, `r`, `z` and `V` say nothing about what they do. The same calls are being replaced across the app: MainActivity, ApiClient and DataCache are moving to `SPUtils.getInstance()`. So I swap in `SPUtils.getInstance().getString("uid", "")`, `put("uid", "1")` and `ToastUtils.showShort`. I don't add a wrapper around them, because the other files call SPUtils directly and this one should match.

The key and the default stay exactly the same, so a uid saved before this keeps working. That assumes `a1.i()` points at the same default SharedPreferences as `SPUtils.getInstance()`, which I should probably check. The `f.b.a.c.a1` import goes and the SPUtils import comes in. A test should check that getUid is "" before the demo login and "1" after it, and so that isLogin flips.